When a model has several units, the equipment details view first opens on the model's first unit and then switches to the unit the user picked. If the first unit's meter readings arrive late, after that switch, they can overwrite what the screen shows for the chosen unit. The details should keep showing only the selected unit's data, whatever order the responses come back in.

In EquipmentDetailsShowMapView, setting new details data replaces equipmentDetailsDO and sets equipmentMeterReadings to null, so the next marker fetches readings again. It never stops the request that is already running for the previous item, though. A slow meters response for the first unit can still complete after the view has moved to R-1002, and its callback probably writes stale readings into the current view. The simplest fix is to call cancelRequest on the old equipmentMeterReadings before nulling it. I could instead tag each callback with the unit number and ignore mismatches, but cancelling also stops the wasted network work, and the readings object already exposes a cancel. I only call it when the field is non-null, so the first bind is unaffected. I still need to check that cancelRequest really suppresses a callback that is already in flight.

For the test, j59 opens R-1002 instead of R-1001. It wraps the stub server's meters route so that any request for a unit other than R-1002 blocks until R-1002's details, CATEX20001074, are on screen. Then I release the latch, record when the stale answer goes out, wait more than a second past that, and assert that CATEX20001074 is still displayed. That pins the race in a fixed order rather than depending on timing luck.